The paging parameter of `getReportPublish` in `PublishMeetFragment` is named `pagNumber`, which reads like a typo and is inconsistent with the usual "page number" wording. Rename it to `pageNumber` so the code is easier to read and search. Behaviour must stay exactly the same.

`getReportPublish(String key, int pagNumber)` forwards the parameter directly to `getPresenter().getMeetPublish(...)` along with the user id, `statusList` and a `BridgeCallBack<PublishMeetBean>`. The name `pagNumber` is the only problem. It looks misspelled and doesn't match the method's doc comment, which talks about paging. Renaming it to `pageNumber` is purely cosmetic. Because it is a method parameter, its scope covers only this method's body, including the callback, so callers and the presenter signature stay as they are.

The callback body might refer to the paging value too, so I still need to check the rest of the method before renaming. The doc comment's behaviour has to stay as it is: a refresh clears and resets paging, load-more appends, and null records still notify the adapter. No new test is needed. The existing paging behaviour, meaning which page number is passed for a refresh versus a load-more, should simply keep passing.